The local variable names in AboutActivity's onCreate are clipped or oddly prefixed: the extras bundle is called inExtras and the RecyclerView is called rv. The same kind of naming runs through the feedback sections and the search input view, with names like atts, attch, nItem, del, bg, rcl, routeGap, l and the misspelled plaintText. Readers have to guess what these names hold. The names should say what each thing is, with no change to behaviour, so that the code is easier to read and review.

In onCreate, the bundle from getIntent().getExtras() is stored as inExtras. It is then used to check for null or empty, to check for "KEY_CHECK", and to read "KEY_THEME", "KEY_TOOLBAR_TITLE" and "KEY_ITEMS". The "in" prefix adds nothing, since the activity has no outgoing bundle to tell it apart from, so plain extras is clearer. The RecyclerView found by IdRes.act_about_recycler is called rv. I'll rename it recycler so the two lines that set its layout manager and adapter read naturally.

This is a pure rename. The control flow must stay exactly the same. If extras are null or empty, the method returns before setContentView. Extras without "KEY_CHECK" throw IllegalStateException with the same message. A theme of 0 keeps the default theme. The RecyclerView gets a layout manager and adapter only when items is non-null and non-empty. I'm not extracting helpers or restructuring the branches, because that would risk changing behaviour in what is meant to be a readability pass. The existing comments already describe these rules and stay as written. The new names must not shadow any field or any other local in onCreate, which probably holds, but I'll confirm it while renaming.

The other files get the same treatment with the same constraint, and there are a few points to watch. appendRow's parameter goes from plaintText to plainText, and every use in the body has to follow. Renaming a parameter does not affect callers in Java, so the signature change is harmless. In RouteSection, divider replaces routeGap, and it can still be null when the activity is gone, just as before. No test should need to change. The existing behaviour around missing extras, the "KEY_CHECK" exception and an empty item list should still pass, and it is worth running those to confirm that nothing moved.